The apple disease descriptions in the built-in seed data are mangled. One scab passage is chopped into pieces and spread across Apple scab, Marssonina blotch, Powdery Mildew and Leaf Spots. So users see symptom text for the wrong disease. Each disease needs its own correct description, and a test should guard it.

In the seed class DataEntry1, problems "1" through "4" carry description fragments that read as one continuous scab passage. "Apple scab" gets only the opening sentence. Marssonina blotch gets the early olive-green patches. Powdery Mildew gets "darker spots… lesions coalesce". Leaf Spots gets "curled, dwarfed… Severe early attack." The passage was probably split by length when it was entered. I'll put the full scab text under id "1" and write proper descriptions for Marssonina blotch, Powdery Mildew and Leaf Spots. Only the description strings change. Ids and names stay the same, so anything keyed on ids should not be affected.

For the test in DiagnosisTest, I'll clear the CROP table with db.deleteAll and construct DataEntry1 again against the application context, so the seed runs fresh. Then I'll assert that db.getDisease("3") has a description containing a phrase unique to real powdery mildew text, "completely mildewed". That catches a regression to the shuffled fragments.